Many services, this process-conversion utility among them, cast values they read from `getLang()` maps to `MultiLanguageDTO` even though the maps already hold that type. A few other lookups do the same with `(String)`. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and hide which types the getters really return. I want the redundant casts gone wherever the declared type already matches, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same language entries, fallbacks and null handling.

In this utility, every read of a language entry takes the form `(MultiLanguageDTO) something.getLang().get("key")`. That holds for the project and processName fallback in `getProject`, the taskName or name choice for manual and wait nodes, the condition branch names and `conditionStartName`, and the manual node page view, and the same cast wraps the performer language built from `JSONObject.toJavaObject(variableName, MultiLanguageDTO.class)`. Elsewhere in the codebase the pattern repeats: `ProcessServiceImpl`, `ActionServiceImpl`, the page view and data source services, `TaskCompile` and `BusinessAssignServiceImpl`. There are also `(String)` casts on `process.getEditBy()` and `mlopsConfig.getIam().get(...)`.

I think these casts are leftovers from a time when the `lang` getters returned looser types. Today the receivers already accept the values without a cast. `project.getLang().put("name", ...)` and `setDescription(...)` take the looked-up value directly, and `toJavaObject` with a class argument already returns that type. Removing the casts is a compile-time check of exactly that. If any getter still returned `Object` or a wider type, the build would fail at that call site, and I would then know the cast was doing real work there. That is why I want the compiler to verify this, not a reading by eye.

I considered two other routes. I could silence the warnings with `@SuppressWarnings`, or I could tighten the generics of `MultiLanguageDTO` usage across the code, for example by declaring the maps as `Map<String, MultiLanguageDTO<String>>`. Suppressing keeps the clutter in place. Tightening the generics is a much larger change that touches the model classes and their serialisation. A few targets here, such as `MultiLanguageDTO<String> name` in `getProject`, stay raw-to-parameterised assignments whether or not the cast is there. So removing the cast neither creates nor removes that unchecked conversion. A cast to the type the expression already has compiles to nothing that changes the result, so the runtime behaviour does not move.

Null handling stays the same. A missing key still yields `null`, so the checks stay valid: `null == name`, the `StringUtils.isAnyBlank` fallback to `processName`, and the `getLang().get("planName") != null` guard in `TaskCompile`. `getOrDefault("name", new MultiLanguageDTO<>())` still supplies an empty DTO. The wait node branches still replace the taskName language with the name entry and still call `setTaskName(getName())`. I am leaving all of that alone. The `Object editBy` local in the publish path can stay as it is, because only the argument to `setName` loses its cast.

Other files need the same treatment, wherever a `getLang()` lookup or an already-typed map value is cast to its own type. Beyond the files already listed, more files in the project probably follow the same pattern, and I should search for the idiom rather than rely on memory. For each site, I will check that the declared value type truly matches before I drop the cast.

For verification, the main guard is a clean compile with no new errors. After that, existing tests should show that the language maps still flow through unchanged. I want tests to pin down these cases. `getProject` uses `projectName` only when zh_CN, zh_TW and en_US are all filled, and falls back to `processName` otherwise. Wait nodes take their task language from `name`. The condition object's lang still carries `conditionStartName`, and the identity lang still carries the performer name entry. A copy in `ProcessServiceImpl` still carries over `processName` and, for single project copies, `projectName`.